When the phone is on a Wi-Fi network that is not a JieLi drone, the start screen only shows "not connected". Tapping the connect panel does nothing either. Users with an FH camera drone need the app to find that camera and open its live preview from this screen.

Today, when the SSID check fails, the start screen logs "没有连接到飞机网络1", hides conntectRL and shows noConnectRL, and stops there. conntectRLClick only logs. So an FH camera on a different network is never looked for, and the panel leads nowhere. The handler already reacts to UPDATE, which probably runs searchDevList. From the comment I mean to add, that search is what makes the panel visible again once it finds a device. I would rather send handler.sendEmptyMessage(UPDATE) from that branch than repeat the search inline. That keeps it on the handler thread and reuses the same visibility logic.

For the tap, I route it through the existing connect(...) helper with PreviewActivity.class. This fits the other screens, and connect probably does the login and the online/offline decision. I still need to check that connect passes the "online" extra and how it sets PlayInfo. Tests should cover these cases:
- A non-drone SSID makes the panel visible after the search.
- Tapping the panel opens PreviewActivity.
- A refused login still opens the preview, with online false.